Game state exposes a separate add method for every numbered counter, so each reward path (daily login reward, VIP rewards, command tasks, the fruit machine) repeats near-identical calls. The counters should be reachable by index through one accessor, with every existing grant still landing on the same counter, so rewards credit exactly what they did before.

The login reward screen grants a daily reward by calling tryLevelUp with the coins and then one dedicated method per resource: food to counter 3, wood to 0, stone to 2, gems to 4, potions to 5, items to 6. The other reward paths follow the same pattern with their own per-counter methods, and the fruit machine also reads counters 0 and 18 through per-counter getters. I'm replacing all of these with indexed calls, addCounter and getCounter, rather than keeping the numbered wrappers as thin delegates, because the wrappers would only preserve the duplication. The important detail is keeping every index identical to the method it replaces; swapping any number would silently credit the wrong resource.

While touching this screen I also align it with its base class as it now stands. The override currently named open probably needs to become update, and draw should pass alpha and parentAlpha to Canvas2.computeSize where it now passes sizeX and sizeY; both need a check against Scene. reward.claimed must stay set right after the grants so a later call cannot pay out twice. A test should claim a daily reward and verify each counter rises by exactly its field, and that a second call grants nothing.